The click callbacks and other lambda classes in the UI still implement opaque single-letter interfaces such as O3.a with a method c(), and return C3.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit so their intent is clear.

ItemClickHandler is a no-argument click callback. It implements O3.a, overrides c(), calls viewModel.select with item.label, and returns C3.n_2.a. Nothing in those names says that this is a zero-argument function returning Unit, so the code reads poorly. The same pattern appears across ButtonAction, OutlinedButtonAction, ListContent, ItemContent, RamChartDrawer and CardContent. I want every one of them on the real Kotlin runtime types: Function0 with invoke() here, Function1, Function3 and Function4 elsewhere, and Unit.INSTANCE as the return value.

Changing one class by itself won't work. Theme.ItemCard takes an O3.a onClick, and ItemContent builds an ItemClickHandler and passes it there. So ItemCard's parameter has to become Function0 at the same time, or the call stops compiling. C.Cards.Card receives that callback too and probably also expects the old type, so it needs a look. The behaviour has to stay exactly the same: select by label and nothing else. A test should click an item card and assert that the view model's selection equals that item's label.